The thumbnail loader in SwitchLambda's case 18 passes a raw integer (2131230863) as its placeholder and error image. It should use a named drawable resource instead, so the image survives resource renumbering and readers can see which drawable is meant.

Case 18 of SwitchLambda casts p1 to a RequestBuilder, sets a 0.9 size multiplier, calls b(), then passes the literal 2131230863 to both g() and l() before dontAnimate(). From how they are used, g and l probably set the placeholder and error drawables. That literal is a generated resource ID. Its value can change whenever resources are added or reordered, and then the call could point at the wrong drawable or fail at runtime. The number also tells a reader nothing. The fix is to reference the drawable through the project's R class, so I need to import R from the app package.

I will name it R.drawable.placeholder_thumbnail. That resource probably has to be created or renamed in the drawable folder, which is one of the other files that change. I will use the same reference in both calls, so placeholder and error stay one image as they are now. Case 18 keeps its sizeMultiplier, b() and dontAnimate() calls as they are. A test should check that case 18 returns a builder whose placeholder and error both resolve to that drawable.